Creating a view model in HiltViewModelFactory depends on several explicit downcasts: the builder's app and retained components are cast to their concrete implementation types, and the provider looked up by class name is cast to Provider. These casts hide type mismatches until runtime and clutter the creation path. I want the factory to build the component and fetch the provider with checked types and no casts.

At present the factory reads appComponent and retainedComponent from the ViewModelComponentBuilder and casts them to AppComponentImpl and RetainedComponentImpl before passing them to the ViewModelComponentImpl constructor. The map lookup for the model class name also returns an untyped value that is cast to Provider. A wrong builder setup would therefore fail as a ClassCastException only at the moment a view model is created, rather than being rejected by the compiler. The better fix is to give the builder's fields their concrete component types, and probably to type viewModelProvider as a Provider, so that the singletonMap is inferred as a map of providers and its get call needs no cast. I'm not keeping the casts and adding runtime checks, because the compiler can do that job. Other files have to change with this: the declarations in ViewModelComponentBuilder and ViewModelComponentImpl, plus any code that assigns those fields, which still needs a look. Lookup behaviour does not change: a class name other than "app.edit.ImageEditorViewModel" still gets a null provider. A test should confirm that ImageEditorViewModel is still created and that any other class still gets a null provider.